The service that tells views about activity lifecycle events has a destroyed notification that nothing needs any longer. Its class comment also still promises destroyed events. It should report only pauses and resumes, so its surface matches what views actually use. Unused signals are dead weight and mislead anyone reading the class about what it supports.

Right now ActivityLifecycleService builds three signals from the SignalFactory: paused, resumed and destroyed. It registers itself for the application's activity lifecycle callbacks, and getDestroyedSignal hands out the destroyed one. onActivityDestroyed dispatches the destroyed activity on it. Views such as MultiStateOverlayView are dropping their own lifecycle handlers, so probably nothing subscribes to the destroyed signal any more. I still need to search the project for getDestroyedSignal callers before I delete it, because any remaining caller breaks the build.

Instead of leaving an unused signal in place, I'll drop the field, its creation in the constructor and the getter. I'll keep onActivityDestroyed as an empty override, since the callbacks interface requires it. The paused and resumed signals stay as they are. I'll also update the class comment so it no longer mentions destruction. There is no new behaviour to test here. A compile across the project, plus the existing tests that use the paused and resumed signals, should confirm that nothing depended on the destroyed signal.